The magnetic stripe reader connection keeps its "partial track in progress" state shared across every instance and leaves it set after a serial read error. A half-read swipe then corrupts the next swipe, or another reader's data. Each connection should track its own state, and a read failure should leave it clean.

MSRState is declared static, so every CommApi4840MSRConnection shares one flag. MSRData, which holds the bytes that flag describes, is a per-instance field. If two connections exist, one can see state 1 while its own MSRData is empty or belongs to a different swipe. Separately, the IOException branch in serialEvent() drops the partial readBuffer and returns but keeps MSRState at 1. The next event is then treated as a continuation of a track whose bytes are already gone, so the assembled track is probably garbage.

I'll make MSRState an instance field and set it to 0 in the catch before returning. I'm leaving MSRData in the catch alone because the state-1 meaning ties it to MSRState; whether it also needs clearing still needs a look. MSRDataLenght is also static and probably has the same sharing problem, but I'm not touching it here. A test should run a read that throws mid-track and check that the following start sentinel begins a fresh track. It should also check that two instances do not affect each other's state.